The dependency-injection definitions in app.di, including the factory that builds Storage, are written against types and methods with unclear short names such as m_2, p_2, l_2.f, B_2.b and a method called j. Nobody can tell from reading them what the scope, parameters or lookups are. Each definition should instead be written in terms of the real Koin scope and parameter types and the Kotlin function and lambda runtime. What each definition builds, and how it builds it, must not change.

StorageDefinition is a two-argument function object used as a Koin factory. It extends m_2, implements p_2 and dispatches through j. That method casts its arguments to l6.a_2 and i6.a_2 and calls create. create null-checks both with l_2.f, then resolves Context and GameSettings with $this$factory.b(B_2.b(X.class), null, null), passing no qualifier and no parameters. Its doc comment says every lookup returns a new Storage sharing the singleton GameSettings.

The mapping is clear from how each piece is used. The base class is Kotlin's Lambda, and the interface is Function2, whose method is invoke. The null checks are Intrinsics.checkNotNullParameter. The class lookup is Reflection.getOrCreateKotlinClass, and the resolver is Koin's Scope.get with a ParametersHolder. I prefer real types over keeping the short names with comments, because the library names explain themselves and the compiler checks them. The one detail that matters is the override: it must become invoke, or Function2 is not implemented and Koin cannot call the definition. So StateStoreDefinition, AnalyticsDefinition, GameRepositoryDefinition and PreferencesStoreDefinition change the same way together. Other definitions and the module registration probably need the same treatment and still need a look. Null qualifiers and parameters stay exactly as they are, and so does factory scoping.

A test should resolve Storage twice and check that the two instances are distinct but hold the same GameSettings. It should also check that every definition still compiles as a Function2 override.